StyledTextPaint still uses the old shader holder type, built through PoolHolder.holderOf, and checks the fill draw style against FillStyle.INSTANCE. Both have been superseded elsewhere in the project by a renamed holder and a renamed fill style. The paint class needs to follow those renames so it compiles against the current types. Shader caching and draw-style handling must behave exactly as they do today.

Right now StyledTextPaint keeps the brush shader in a shaderHolder field typed ShaderHolder. It fills that field through PoolHolder.holderOf, wrapping a DispatchingTask built from the brush and size, but only when the size differs from the 9205357640488583168L sentinel. After that it reads getValue() from the holder, casts it to Shader, passes it to the PaintWrapper, and clears colorValue. setDrawStyle compares the new style with FillStyle.INSTANCE to choose Paint.Style.FILL. The related changes elsewhere probably move the holder to a CallbackBox type whose factory is derivedOf, and rename the fill singleton to FillDrawStyle. So this file has to use those names or it will not build.

I'll make this a straight rename. The field type, the local variable in the shader path, and the factory call move to CallbackBox and CallbackBox.derivedOf. The fill comparison moves to FillDrawStyle.INSTANCE. I'm not adding an adapter around the old holder, because that would keep two parallel types alive. I still need to check that derivedOf computes lazily and caches the way holderOf did, and that getValue() returns the same Shader. Otherwise the reapply-on-every-call behaviour could start rebuilding shaders. A test should check that a repeated brush and size reuse the same Shader instance, that the sentinel size leaves the current holder unchanged, and that a fill draw style still sets FILL.